Several Robolectric tests build a MainActivity or a ComposeHost and never take it down. The activity stays set up after the test ends, and the hosts are never disposed. Whatever they started (compositions, effects, observers) can then outlive the test and leak into later tests in the same run. Each test should clean up what it built before it ends, so tests stay isolated and do not depend on run order. Separately, a few plain JUnit plumbing and report tests should also run under the Robolectric runner.

Today appBackGoesThroughTheHelper calls Robolectric.buildActivity(MainActivity.class).setup().get(). It keeps only the activity and drops the controller, so nothing ever moves the activity past resumed. Calling onBackPressed until isFinishing is true only marks the activity finishing. It does not destroy it. Several other tests create a ComposeHost to drive a composition and never dispose it. Two of them discard the host altogether with a bare new ComposeHost(...). The dot-animation test idles the main looper twice around target.setValue(24f), so it has live state that would otherwise linger. Whatever these hosts registered probably keeps running into the next test that shares the Robolectric environment.

The fix is to keep the ActivityController and finish the test with pause().stop().destroy(). That walks the real lifecycle, so the activity's own teardown runs. Forcing something like finish() would only set the flag, the same as the existing onBackPressed path. For hosts, I keep a reference and call host.dispose() once the assertions are done. In the dot-animation test, I dispose after the last idle but before the assertions. The shown list is already filled by then, and disposing first means a failed assertion still releases the composition. Where the host is only needed for its constructor's side effect on made, chaining .dispose() onto the construction is enough.

The same pattern applies in the sibling tests. StartTest's activity test and its flow-host test need it. SalesScreensTest should destroy its controller in the @After before closing the database. That order probably stops teardown from touching a closed database. The plumbing and report tests gain @RunWith(RobolectricTestRunner.class), presumably because the code they exercise needs the Android environment. The existing assertions stay the pins. Teardown must not change what they observe.